Every ResponseCallback override of onData takes the response under a generic parameter name such as result or obj. It then immediately copies it into a local such as data or productList, often through a redundant cast to the type it already has. This noise is repeated across the home view model, callbacks and fragments. It makes the handlers harder to read and hides the real work. The handlers should read the typed parameter directly.

In HomeViewModel, three anonymous ResponseCallback objects override onData(result: T?, msg). Each one starts with val data = result as T?: WindControl in the refresh request, ProductListData<BerandaMiddle> in the paged product load, and IsDaiData in checkApplyAllowed. The cast targets the declared parameter type, so it does nothing at runtime and only adds a line and a compiler warning. The fix is to name the parameter data directly and drop the local. The bodies already refer to data, so the when on data?.pattern, the p == 1 branch and the data?.allow == 1 check stay exactly as they are.

Renaming a parameter in an override is legal in Kotlin. Callers probably invoke onData positionally, but I should confirm no call site uses a named argument like result = ..., because that would break. The same pattern recurs in ProductListCallback, EventCallback, BankEntityCallback, BankInfoCallback, ApplyForCallback and the Disbursed/Repaid fragments, where obj is copied into productList. I'll clean them all together so the style stays uniform. Nothing behavioural changes, so a compile check and the existing flows covering pattern 0, the product list and allow == 1 should be enough to verify it.